The level scene no longer builds against the rest of the game. The canvas now exposes its image store and animation loader under different field names and types, and the actor's flag for not taking hits has been renamed. The two collision helpers also have each other's names: the point hit-test is called as if it moved actors, and the movement routine the other way round. Separately, level music keeps playing when the MIDlet is paused. The scene needs to compile and link again, with helper names that match what they do, and its music should stop on pause and restart on resume.

Right now the scene holds an AnimationStore and copies game.resources and game.animLoader in its constructor. MainCanvas now has stage, an ImageStore, and hud, an AnimationLoader, which it builds during init. So the constructor needs to read game.stage and game.hud, and the animLoader field needs to become an AnimationLoader. I am keeping the scene's own field names, resources and animLoader, so any code that reaches through the scene does not have to change.

The collision helpers are the less obvious fix. The method now called moveAndCollide(Actor, x, y, hitKnockBack, hitDamage) does not move anything. It tests the point a + (x, y) strictly inside other actors that still have energy, counts the hits, and handles the kill and charge side effects. The three-argument resolveCollisions(Actor, direction, maxSpeed), on the other hand, really moves the actor in one of four directions and returns 0, 1 or 2. I will swap the names so that moveAndCollide is the movement routine and resolveCollisions is the point test. Within this file, that means updating the recursive calls that carry the player when a paused actor moves (left, right, up and down), and the call in the update loop that gives inactive actors near the view the 5 px downward step and sets grounded when the result is 1. The two methods take different numbers of arguments, so a call I miss will fail to compile instead of quietly reaching the wrong method. The point test also checks the actor's skip flag, and that flag is now called blocking on Actor, so the condition and the doc comment both change to !a2.blocking. The meaning stays the same: actors with that flag set are skipped.

I considered adding adapter methods under the old names instead of renaming. I decided against it. It would leave two confusing names in place, and other code, such as the actor classes, probably already expects the new names. Those callers still need a check to confirm they pass the right argument counts.

For pausing, the scene already has stopMusic() and replayMusic(). The simplest approach is two public methods, pause() and resume(), that call those two, so the MIDlet lifecycle code does not need to know how music is handled inside the scene. One edge case needs a look: a resume while no level has loaded, or while music is deliberately silent, such as during the loading state set at the start of loadLevel. replayMusic decides what happens there, and I should confirm it does nothing harmful in that case.

loadLevel and parseLevel will now declare throws Exception. parseLevel wraps its body in a try, but the signature is what callers compile against, so every caller of either method has to catch the exception or pass it on. I need to find those callers and decide which ones should catch and which should rethrow. The point is that a bad level script no longer goes unnoticed at the call site.

A test should check four things. An inactive actor within 50 px of the view drops by the same amount as before and gets the same grounded value. A paused platform still carries the player in all four directions. An actor with blocking set is never counted by the point test. Finally, calling pause then resume stops the music and restarts it.